Theme colour lookups from attributes such as the creation toolbar icon colour go through `Completer`, a class whose name says nothing about theme colours. Callers across many views find this hard to discover and easy to misuse. Colour resolution should live under a clearly named theme-colour home. The tinted close-banner icons should look the same as today.

In `CreationCloseBanner`, both the reshoot and exit icons load a drawable. When that drawable is not null, they tint it with `Completer.resolveColor(context, R.attr.sm_creation_toolbar_icon_color_on_buff)` and set it on `iconView`. A null drawable falls back to the raw resource id without tint. The colour logic sits in `Completer`, which probably holds unrelated things, and the name hides what it does. I'm moving the colour helpers to `ThemeColors`. `resolveColor` returns an int. `findColor` returns an optional-style result, so callers like `ContentPanelController` can fall back with `orElse(Color.BLACK)`.

I could leave a delegating shim in `Completer`, but that keeps the confusing entry point alive. So I'll update every caller: this banner, the confirmation sheet, link spans, adapters, player controls, and more. The old `resolveColorAttribute` caller in `MiniplayerOverlayView` now uses `resolveColor` as well. Other call sites outside these still need a search. A test should confirm that the banner icons still get the same tint colour from the attribute, and that the null-drawable path is unchanged.